The notification service builds its notifications with a builder type named `z.b` and one-letter methods such as `a`, `b` and `c`. The import `android.support.v4.a.z` and these names do not match the documented support library API. Nobody can tell from reading `showNotification` which call sets the title, the ticker, the sound or the tap action. The code should use the standard, readable support library notification API. Every notification must keep exactly the same content, sound, lights, priority, auto-cancel and per-category tap behaviour for URL, HTML and ALERT messages.

Today `showNotification` creates a `z.b` from the context and the app name, then calls a chain of overloaded one-letter methods. To read it I have to work out each call from its argument type. `a(0L)` is the timestamp. `b(Notification.PRIORITY_HIGH)` is the priority. `a(android.R.drawable.ic_dialog_info)` is the small icon and `a(bitmap)` is the large icon. `a(uri)` is the sound. `a(Color.GREEN, 1000, 3000)` is the lights, `a(true)` is auto-cancel and `a(pending)` is the content intent. The bare `a()` at the end builds the notification. The string calls are the hard part. `c(app name)`, `a(app name)` and `b(title)` all take a String, so only knowledge of the builder tells ticker, content title and content text apart. I read them as ticker = app name, content title = app name and content text = the message title. That mapping has to be right, or the user will see the wrong text.

I am switching to `NotificationCompat.Builder` with its named setters instead of adding comments beside the cryptic calls. Comments would drift, and the named API makes each line explain itself. I will not rewrite this against the framework `Notification.Builder` either. The two-argument constructor with a channel id and the compat behaviour on older devices come from the support class, so I keep using it. Other classes, such as `PageFragment`, are moving to the `android.support.v4.app` and `android.support.v4.print` names in the same pass. The whole project should then build against the named support library. I still need to check that the dependency in use exposes these classes.

This should change names only, not behaviour. The notification id stays 1781. The PendingIntent flags stay as they are: 0 for the URL case, and `FLAG_CANCEL_CURRENT` for HTML and ALERT. The request code stays 0, and the HTML intent keeps `FLAG_ACTIVITY_NEW_TASK`. A category outside the three cases still gets no content intent, as before. The ringtone URI still comes from `getRingtoneUri`, and the locale-based `toUpperCase` switch is unchanged.

A test should build a notification for each category and check the results. The content title should be the app name and the content text the message title. The auto-cancel flag should be set, and the sound should match the configured ringtone. The lights should use green with 1000/3000 timing. URL, HTML and ALERT should each carry a content intent aimed at a view intent, `WebViewActivity` or `MainActivity` respectively, and an unknown category should have none.